The WeChat pay entry screen gets its app ID and hands back payment results through calls with opaque names like `ShareManager.b.c()` and `WechatPay.b(...)`. They are unreadable and hard to check. The screen should keep working the same way: pay responses go on and the screen closes, and other responses leave it open. The calls it makes should be readable.

Today BasePayEntryActivity reads the WeChat app ID through `ShareManager.b.c()` twice: once for the `appId` field and once when creating `wxApi` in onCreate. In onResp it forwards pay responses with `WechatPay.b(payExtData, baseResp)` and then finishes. Other response types leave the screen open. The names say nothing about what they return or do. I am switching to a `ShareManager.instance` singleton with `getWechatAppId()`, and to `WechatPay.onPayResult(extData, resp)`, which logs the result with its extData. I keep the control flow as it is: `wxApi` is still created before `handleIntent`, because onNewIntent depends on it. Only `COMMAND_PAY_BY_WX` still triggers finish().

The supporting classes need to exist with these names for this to compile. A Robolectric test should feed a WeChat-style response intent into the activity. It should check that a PayResp finishes the activity and that the log under the "WechatPay" tag carries its extData. It should also check that a SendAuth response leaves the activity open.